The push inbox view model is built on placeholder types from the shared package: its base class, observable values and use-case provider. It should use the app's real base view model, repository factory and lifecycle-aware LiveData, like the push inbox fragment, so the screen observes inbox state through the view lifecycle.

Today PushInBoxViewModel imports BaseViewModel, MutableObservableValue, ObservableValue and UseCaseProvider from the shared package. The fragment already calls observe(viewLifecycleOwner, ...) on the view model's state. That call only fits androidx LiveData, and the fragment is moving to app.base2.BaseViewModel. I will point the imports at app.base2.BaseViewModel and app.account.RepositoryFactory, and at androidx LiveData and MutableLiveData. I will import them under the old names, ObservableValue, MutableObservableValue and UseCaseProvider. That way mutableResult, the constructor signature and the rest of the class body stay as they are. Renaming every use would touch more lines for no change in behaviour.

Some things still need a look. app.base2.BaseViewModel must accept a RepositoryFactory in its constructor and take PushInBoxNavigator as its type parameter. The fragment now reads result, message, code, params and listener, so the view model and its result-state type must expose those names; I should confirm they do. A test should check that LOADING, SUCCESS and ERROR states reach an observer through the result LiveData, and that the empty-state message is delivered.